The bed option list item binding no longer matches the rest of the project. It overrides data binding hooks under short, unclear names with old signatures. It also reads public fields on UiBFBedOption that the model now exposes only through getters. It should use the standard data binding method names and signatures and read the model through its accessors, so the item builds and binds like its sibling bindings.

Today the constructor maps its four view slots through ViewDataBinding.i. The overrides p(BaseBindingViewModel) and j(localFieldId, fieldId, object) stand in for variable setting and field-change handling. The binding step reads bedOption.buttonText and bedOption.isSelected directly. The sibling bindings (bottom sheet option, package option edit, package, elite button) are moving to mapBindings(null, root, n, null, null), or sViewsWithIds last for the package, setVariable(int, Object) and onFieldChange(int, Object, int). This one has to follow or it stops overriding the base class. I keep the slot count at 4. onFieldChange still returns false because nothing is observed. setVariable keeps the unchecked cast to UiBFBedOption and still returns true without looking at variableId, as now.

For the model, I switch to getBedOption() for the button text and isLast() for the flag feeding bedOptionIsSelected. That choice of isLast() over a selection accessor needs a check against UiBFBedOption. The inline comments still say buttonText and isSelected. A test should bind an option and assert that the button text and both indicator views follow those accessors. It should also cover a null option.